The crane-machine presenter's config and order calls use parameter names and meanings that no longer match the backend. Configuring a claw machine should take a device id and a billiards id. Booking a machine should send the billiards id, order type, payment channel, toy rule id and device id. Right now callers pass the wrong kinds of values and requests go out mislabelled.

In CranemaChinePresenter, setConfig takes a String billiardsId and an int type. payCraneMachine takes shopId, amount, payType, count and remark. Both pass these straight to the model. The contract interface names the same slots differently again. getConfig uses phoneNum and CabinetNum. payCraneMachine uses itemMaxNum, count, price, prizePoolId and takeMobile. Nobody can tell what each position really carries. I'm aligning the presenter with the contract's new signatures. getConfig becomes (String deviceId, int billiardsId). payCraneMachine becomes (long billiardsId, int orderType, int payChannel, int toyRuleId, String deviceId). The order of the types stays the same: String then int for config, and long, int, int, int, String for payment. So the compiler won't catch a caller that still passes the old values in the old positions.

Because of that, I'll keep the types exactly as they are and only rename and re-document. The observer handling stays unchanged. I'll update the javadoc @param tags to match. The model implementation probably needs its parameters and request field names changed too. Every call site of setConfig and payCraneMachine in the views needs a look so each argument means the new thing. A test should check that the presenter hands each argument to the model in the same position, so deviceId and billiardsId are never swapped.